The video works fragment does not build. Several of its imports point at packages that do not resolve, such as annotations.NonNull, eventbus.Subscribe, refresh.RefreshLayoutHandle and HttpCallbacks.RequestCallback. Many calls on the refresh layout, the list adapter and RxBus use unclear method names that none of those libraries provide. Until it compiles, the works list cannot ship: paging, polling, rename, delete and download are all stuck with it. It should build against the libraries the project actually uses, with paging, empty-page rollback, dialogs and event-bus registration working as they do now.

Right now the fragment lists the user's video works 20 at a time through request "1031". onLazyLoad triggers a refresh, and pull-down resets pageIndex to 1. Load-more increments the counter first and rolls it back when a later page comes back empty. A 5-second runnable reloads page 1 while latestTask is still generating. Rename and delete go through CommonDialog sheets, and downloads use a reusable progress dialog. The logic reads coherently. The trouble is that almost every external reference is broken. The imports name packages like eventbus, listener, logger, refresh and HttpCallbacks that do not resolve. The calls on refreshLayout, adapter and RxBus use method names that are unclear and match nothing in SmartRefreshLayout, BaseQuickAdapter or the hwangjr RxBus.

So the fix is to point each reference at the real API and leave the control flow alone. The imports become androidx.annotation.NonNull, com.hwangjr.rxbus.annotation.Subscribe and Tag, BaseQuickAdapter's OnItemClickListener, the smartrefresh RefreshLayout interface, and app.callback.RequestCallback. The refresh layout calls map to autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The adapter calls map to setNewInstance, setData, setList, addData, getItem, remove, setOnItemClickListener, setOnItemChildClickListener, setUseEmpty and setEmptyView. The bus calls map to RxBus.get().register and unregister. onLoadMore and onPullDownRefresh take a RefreshLayout, because that is what the listener lambdas pass.

Each call has to keep the form it has now. Where a site finishes with an explicit true argument, it stays finishRefresh(true) or finishLoadMore(true). Where a site passes no argument, as in finishRefreshing and the empty-result branches, it stays argument-free. Getting this wrong would quietly change how the header and footer end. It matters most in the empty later page branch, which ends with finishRefresh() rather than finishLoadMore(). I also keep the register in setupListeners paired with the unregister in onDestroy on the same instance.

A few non-library references need the same treatment. The LoadingDialog field and constructor move to LoadingDialog2. I still need to check that it offers showDialogWithText, because the download path relies on it for the "下载中:0%" text. AnimStyle gives way to com.ixleno.original.aiui.dialog.DialogAnimations. The constant names there are not symmetric: the bottom sheet uses BOTTOM_ANIM and the rename dialog uses ANIM_CENTER, so I should confirm both against that class rather than assume a pattern. VideoFixer.instance becomes VideoFixer.INSTANCE, which is probably a Kotlin object. Logger2 comes from com.ixleno.original.LogPrinter.

The same broken imports and calls appear in the sibling fragments: WorkFragment, MyWorkFragment and PPTWorksFragment. Those get the matching treatment so they resolve to the same libraries, for example RequestCallback in place of ApiCallback and the RxBus Subscribe and Tag annotations. Other files probably need a look too, wherever they reference the old dialog or helper names.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these points. A pull-down refresh sets pageIndex to 1 and replaces the list. A non-empty later page appends and finishes load-more. An empty later page leaves pageIndex where it was before the call. When logged out, the list clears and the refresh ends without a request. A delete removes the row only after success. The fragment subscribes to "refresh" on the main thread, and unregistering in onDestroy leaves no dangling subscriber.